In the settings screen, the helper that Rate uses to open the store page is called ShareApp, but it shares nothing. It only tries to start an activity and reports whether any app could handle the intent. The misleading name makes Rate's logic harder to follow. Its name should say what it does, with behaviour unchanged.

Rate builds an ACTION_VIEW intent with a market:// URI for the app's package and passes it to a private helper named ShareApp. If that returns false, Rate shows the "Could not open Android market" toast. The helper calls startActivity and returns true. Per its doc comment, it returns false only when no activity can handle the intent, and it lets other exceptions through. Nothing in it concerns sharing, so the name probably comes from wherever the helper was first used. I'll rename it tryStartActivity, which fits its try/return-boolean shape.

It's private, so the only callers to update are in this class, which means Rate. I'll also fix the comment in Rate that names the helper. A simple rename is enough; I'm not moving it into a shared utility. The same cleanup is going on elsewhere, for example checkFB becoming isAppInstalled and share1 becoming shareAll. Behaviour doesn't change, so a test only needs to confirm that Rate still shows the toast when no store app resolves the market intent.